The view binder for TvProgramGroupViewHolder carries an unused TextView import and writes every type name fully qualified. That makes it noisy and out of step with the other binders being tidied the same way. It should be cleaned up with no change to how it binds or unbinds.

Right now this binder declares itself with the fully qualified com.lorveren.secondscreen.adapter.viewholder.TvProgramGroupViewHolder bound. It implements butterknife.ButterKnife.ViewBinder and takes a butterknife.ButterKnife.Finder in bind, even though ButterKnife is already imported. It also imports android.widget.TextView, and the bind code never names it: castView infers the field type from target.title. The class sits in the same package as TvProgramGroupViewHolder, so the simple name resolves without an import. Since ButterKnife is imported, ButterKnife.ViewBinder and ButterKnife.Finder resolve as well.

I shorten the names and drop the unused import. I leave the bind body alone, including the required lookups for R.id.day_title and the "field 'title'" messages, and I don't touch unbind. I apply the same cleanup as the sibling binders so they read alike. There is no behaviour to test beyond the build still compiling and the group rows binding title and date as before.